Some helpers in the leashed-player code carry bulky Javadoc blocks: one per leash-length accessor, and a wrapped two-line block on the leash-length-change sender. I want shorter line comments that say the same useful things, so these small helpers read quickly. Behaviour must not change.

Right now M3 and M4 each have their own three-line Javadoc block, and each block repeats "from the server config". M3 returns MIN_LEASH_LENGTH.get() and M4 returns MAX_LEASH_LENGTH.get(). The two methods sit next to each other, so one line comment above M3, describing both the smallest and largest leash length, is enough. I'm keeping both method names as they are. M3 and M4 are unclear names, but callers elsewhere probably depend on them, so renaming them is a separate job.

sendLeashLengthChange is private, and its Javadoc is wrapped across two lines. I'm shortening it to a single line comment. The comment keeps the key behaviour: aimed at a player, it asks to change that player's leash (OTHER_ST when we hold it), and aimed at nothing, it changes our own. I'm dropping the closing "Other entities are not supported" sentence, because the first sentence already names the only two cases it handles. The method body stays the same. This is comment-only, so a clean compile is the check that matters and no new test is needed.